The Rx helpers in util2 are written against short, cryptic RxJava identifiers like d.b.t, d.b.n and d.b.j.a_2.b(). That makes the io-to-io transformer hard to read and to check against the RxJava 2 API. It should use the public RxJava 2 names and keep its current threading.

Right now IoIoTransformer implements d.b.t and overrides a(d.b.n), returning a d.b.s. It calls subscribeOn(d.b.j.a_2.b()) and then observeOn(d.b.j.a_2.b()), which is the same scheduler twice. The sibling IoMainTransformer uses that same call for subscribeOn, and it is being mapped to Schedulers.io(). So d.b.j.a_2.b() is probably Schedulers.io(). That makes d.b.t probably ObservableTransformer, d.b.n Observable, d.b.s ObservableSource, and a the apply method. I'm keeping the raw ObservableTransformer type on INSTANCE. RxTransformers already does an unchecked generic return so that one stateless instance serves every element type, and I don't want to add type parameters just for this.

The behaviour must stay exactly the same. Work is subscribed on io, and results are delivered on io, never on the main thread, as the Javadoc says. The same renaming has to happen in IoMainTransformer, SubscribeOnTransformer, RxTransformers and RxBus so that everything compiles together. A test should check that subscription and emission both happen on an io thread and never on the main thread.